The deep-link test that opens a recipe link is flaky. It waits for the app's startup preload of the recipe corpus, and that preload sometimes takes too long when earlier tests leave background work running. The test should load the corpus reliably so the recipe detail screen can find "Pad Thai" every time.

Right now linksOpenTheirScreensAboveTheDashboard opens the pad-thai link, checks that DashboardActivity and RecipeDetailActivity are stacked, and then polls with FromDashboard.until until MrcApp.getKitchenCatalog() is non-null. That relies on the preload started in MrcApp.onCreate. Going by the note I'm about to write, that preload runs on Dispatchers.Default, which has only a few threads, and work left over from earlier tests can still be holding them. So the polling wait can run out before the catalog ever arrives. The problem is when the corpus arrives, not how it is looked up.

I'll have the test fetch the corpus itself by calling warmUp() on MrcApp's corpus, and stop waiting on the app's own startup. This doesn't depend on how busy the shared dispatcher is, and I don't touch production code. I still need to check that warmUp is safe to call while the startup fetch may also be in flight, and that it fills whatever getKitchenCatalog reads. The later wait for the title to read "Pad Thai" stays. That remains the real assertion.